The privacy/advertising policy screen colours every section title red by passing the raw ARGB value 0xFFFF0000 to each foreground colour span. The literal appears once per title and is only explained by a comment on the first use, so anyone reading the later titles has to decode the hex or scroll back to understand it. I want each title's colour to read plainly as red at the point of use, using the Android platform's own named colour rather than a magic number. The screen must look exactly the same as it does today.

Right now `onCreate` builds several `SpannableString` titles: the general title, "Objeto y Generalidades", "Derechos reservados", "Responsabilidad en cuanto al contenido", and a fourth one. Each gets a `RelativeSizeSpan` and a `ForegroundColorSpan(0xFFFF0000)` over its range, and is then set on its `TextView` with `LinkMovementMethod`. Only the general title has a comment saying that 0xFFFF0000 is opaque red in ARGB. The other four uses repeat the bare literal with no explanation.

The problem is readability, not behaviour. A hex colour repeated five times has to be decoded by each reader, and the single explanatory comment only helps whoever reads the first block. The Android framework already provides a named constant for exactly this value: `Color.RED` in `android.graphics.Color` is defined as 0xFFFF0000. Using it makes each span say what it means, and the comment becomes redundant, so I'll drop it. The comments about span lengths stay, because they document something real: the end offsets must not exceed the text lengths or `setSpan` throws.

I considered adding a private constant in this activity, or moving the colour into a colour resource and reading it with `getResources().getColor(...)` or `ContextCompat`. A class constant would just be a second name for something the platform already names. A resource would be the right choice if the colour were meant to be themed or changed by designers. But that adds a resource file, a context lookup, and API-level concerns around `getColor`, all to keep the same pure red. The platform constant is the smallest change that removes the magic number with no risk. If the colour later needs to be themeable, moving it to a resource can happen then. The only other edit needed is importing `android.graphics.Color`. The span offsets, size multipliers, and text all stay as they are.

Because `Color.RED` is exactly 0xFFFF0000, the rendered colour stays identical, including full opacity. A different named colour or a resource lookup could have shifted it subtly. I'm replacing every occurrence in the file, so no stray literal is left to make readers wonder whether it differs. The fourth title's spans run from 0 to 0, so they are zero-length and probably don't style anything visible. This change doesn't touch those offsets. It only swaps the colour argument there like everywhere else. Whether those offsets are correct is a separate question that still needs its own look.

There is little logic to test here, since this is a pure refactor. A useful check is an instrumented or Robolectric test that launches the activity, reads each title `TextView`'s text as a `Spanned`, and asserts that its `ForegroundColorSpan` has `getForegroundColor()` equal to 0xFFFF0000 and covers the expected range. That pins down that the refactor kept both the colour and the offsets.